The visualization detail screen no longer works. Its body inside the background is empty, so nothing is drawn. The screen is also still wired to older versions of shared pieces: the filter type, the visualization call, the top app bar and the JSON info view.

The wanted screen draws its content. It can go back, share, refresh and hand off to query editing and logs. When a user selects part of a chart, such as a heat map cell, the matching filters are added and the user returns to the dashboard with them applied. Tapping a log row opens that row's JSON details.

Today `VisualizationDetailRoute` collects `viewModel.filterStore.filterFlow` with `collectAsStateWithLifecycle`, starting from an empty map. It passes that map down as `filters`. A widget filter click calls `viewModel.selectFilter(widget, filter)` and then the caller's `onFilterClick`. `VisualizationDetailScreen` takes a `uiState`, `onShare`, `onPin`, a filter map and a `VisualizationScreen`, but its `NrBackground` block is empty, so none of this reaches the user. `VisualizationList` calls `asyncVisualization` with `list`, `showLoading = false`, `isLaunched = true`, `VisualizationType.FULL` and `feature`. Its save callback writes the query into the `filters` text and always sets `isEditing` to true.

The surrounding code has moved on. The content composable `VisualizationDetailScreenContent` already exists, and its `onSaveFilters` now takes `List<NrqlFilter>` plus a list of guids instead of `FilterItem`. Its top bar and `JsonInfoScreenContent` calls use renamed parameters. The view model exposes `filterStore`, `shareLinkProvider`, `accountProvider`, `dashboardGuid`, `time` and `widget` as internal. The visualization entry point no longer matches the old call shape. The fix is to plug this screen into those pieces rather than keep its own parallel filter plumbing.

I will render `VisualizationDetailScreenContent` inside `NrBackground` and give it the screen state, error text, coroutine scope, launcher and callbacks. I will not build another layout in the screen itself. The route drops the lifecycle-collected filter map, because filters no longer live on this screen. A chart selection produces `NrqlFilter`s that go through the view model and then `onBack` to the dashboard. The route's parameters change to `onBack`, `onNavigate`, `onEditQuery` and `logsAction`. The redirect becomes a suspend producer of an `Intent` built from the view model, probably the share intent. I am passing `linkedEntityMap` as empty on purpose: each filter change from the list already carries that widget's own linked entity guids, so a screen-wide map would duplicate them. All three composables become internal, since only this feature should call them.

In `VisualizationList` I switch to `compact = false`, `ProductFeatures.DASHBOARDS` and `Feature.DASHBOARD_DETAIL`. The selection handler has to be defensive because it receives an untyped value. If the value is not a list, or contains no `NrqlFilter` after filtering by type, nothing happens. Only a non-empty filter list is forwarded with the widget. For log rows, a row that is not a `Map` becomes an empty map, so the JSON shown is `{}` instead of a crash. The handler probably sets the row text and turns on the flag that shows the JSON modal.

Other code must follow. The nav graph that hosts this route must pass the new callbacks and stop supplying a `VisualizationScreen` or a filter map. Any caller outside the module breaks once these functions are internal, so I still need to check for those. The logs viz detail graph in the explorer module is being reshaped in step, and I should confirm its callback signatures line up with `logsAction`.

Tests should pin down the list callbacks. A non-list selection and an empty filter list must not call `onFilterChange`. A list containing `NrqlFilter`s must forward exactly those filters along with the widget's linked guids. A log row must set the text to its JSON form and set the editing flag to true, and a null or non-map row must yield `{}`. At the route level, saving filters should end in `onBack` being invoked.